The book list adapter is hard to read because several names in it are wrong. The value read from each book's last-updated date is called `mBookDownloadFrom`, which sounds like a source location rather than a date. In the free-space check, the 200 MB threshold is an unnamed `result`, and the available size is copied into a variable named as if it were a book's download size. There are also bare getter calls whose results are discarded. The names should say what the values are, with no change in behaviour, so the OPEN/UPDATE logic and the storage check can be followed.

Right now the bind path and the click handler both read the book's last-updated date into `mBookDownloadFrom` and pass it to `CommonUtils.getDatesIsDifference` along with the stored `AssetDownloadDate` from `dbHelper.getBookDownloadDate`. Anyone reading that call would think the second argument is a URL or origin, not a timestamp. The comparison decides whether the button reads OPEN with delete shown, or UPDATE with delete hidden, so naming matters there more than anywhere else in the adapter.

I'll rename it to `mBookLastUpdated` in every place it appears: the declaration in the bind method, the local in the dialog's click handler, and the three `getDatesIsDifference` calls (one in bind, one deciding whether to call `mMoveToScan` when the folder exists, and one refreshing the label after a click). Each is a local in its own scope, so the rename touches no field and no other file. The argument order to `getDatesIsDifference` stays exactly the same, and so does the getter `getLast_updated_date`.

There are also statements like `mBookSelectionList.get(i).getBook_id();` and `getBook_title();` whose results are thrown away. In bind, both the id and title calls are bare. In the click handler, only the title call is. I'm removing these three. They are probably simple getters on the model, so dropping them changes nothing, but I'd still glance at the model class to make sure neither getter has a side effect such as lazy initialisation. I'm leaving `Utils.getAvailableExternalMemorySize();` alone for now, even though its result is also discarded, because it reaches into the storage layer and I'd want to check it separately rather than fold it into a rename.

In the free-space method, `result = 200` is the minimum MB threshold, and `mBookDownloadSize` is just an alias for `mInternalSize`. I'll drop the alias and work on `mInternalSize` directly, and rename the threshold to `minimumFreeMb`. I considered turning it into a class constant, but it is used in one place and the nearby comment already explains the 200 MB rule. A well-named local keeps the change small. The comparison stays a strict greater-than, so exactly 200 MB still fails, and the parsing is unchanged: strip "MB", strip commas, then `Integer.parseInt`.

The edge cases are the ones that already exist, and I'm not altering them. A size reported in GB or KB returns false. A decimal value left after stripping would make `parseInt` throw. That stays true after the rename, and nothing here should quietly change it.

Since this is meant to preserve behaviour, a test should pin down the outcomes before and after the change. For the free-space check, it should cover "1,024MB" returning true, a value of exactly 200 in MB returning false, and a non-MB unit returning false. For the button label, it should cover a stored date that `getDatesIsDifference` treats as current showing OPEN with delete visible, a date it treats as stale showing UPDATE with delete hidden, and a blank stored date skipping the comparison entirely. If the memory utilities are hard to stub, I'd at least build the project and tap through a downloaded book and an outdated one by hand.